When a trace has no coverage structure for a method, the XML report loses that method's call count. The report should still list the method, for example withdraw(int sum) in AccountSpecification, with the true number of times it was hit. Traces without coverage data are valid input, so the stimulus statistics should not depend on whether coverage was recorded.

The XML report's SpecificationMethodDesc hits value probably comes from the same path that handles the coverage structure, meaning formulae and covered branches. When a trace has no coverage_structure block for the "main" trace, that path never runs, so the method gets no hits or a wrong count. The fix is to count calls from the recorded transitions themselves, whether or not coverage was recorded. The exact place where hits are collected still needs a look. I don't want a quick fix in the printer that fills in a default, because that would hide the real count. The account sample calls withdraw twice, so the report must say 2, not 0 and not an empty attribute.

For the test, I start from the existing account_java.jatrace so the scenario stays the same. I strip only the main coverage_structure block, the one whose first formula is "sum <= balance", using a dotall, non-greedy match that stops at the first closing tag. I write the result as UTF-8 into the test directory and generate the XML report from it. The assertion pins the whole SpecificationMethodDesc start tag, including kind, specificationDesc, isNontrivialPostMarksExist and hits="2". It prints the XML on failure, so it is clear whether the strip or the count went wrong.